Category storage in NewsCategoryDBUtil misbehaves in three ways. Inserting new categories leaves a query cursor open. A failed subscribe transaction can still report rows as changed. Toggling subscription on a category that is not stored crashes. Cursors should be released, failures should report zero, and missing categories should not crash.

In the insert-or-update path around line 200, a cursor is queried to check whether the category already exists. When it doesn't, the else branch goes straight to db.insert and never closes that cursor, so every new category leaks one. I close it at the top of the else branch, before the insert. The other branch probably handles its own close, but I still need to check that it isn't closed twice. In subscribeCategory, ret is incremented inside the transaction. If an exception hits partway through, endTransaction rolls everything back, yet ret still counts rows that were never committed. Resetting ret to 0 in the catch makes the result match what was actually stored.

The subscription toggle reads the existing row with getCategoryByCategoryId so it can adjust ORDER_COUNT relative to the current state. When that lookup returns null, cat.getOrderCount() throws a NullPointerException. I return 0 early in that case, the same "nothing changed" value the caller already gets from a failed update. I choose this over inserting a default row because toggling a category that doesn't exist is most likely a caller error.

Tests should cover three cases. Toggling an unknown catId returns 0 without throwing. A forced failure inside subscribeCategory returns 0. Repeated inserts of new categories don't leave cursors open.